The response parser for the HaiSi protocol splits, searches and trims strings through a helper class called StringUtils3. Its name says nothing useful, and every call carries unexplained trailing arguments such as `0, 6, null` or `2, null`, which makes the parsing logic hard to read and check. I want these calls to use the standard Kotlin string functions directly, with parsing behaviour left exactly as it is. The same cleanup should apply to the other converters and settings code that share the pattern.

Today `ConvertResponseParser` splits the raw reply on "\n" only, so any "\r" stays on each line. It reads a result code from those lines. On success, a reply with no "=" anywhere returns a `HaiSiProtocol.Response` without a map. Otherwise it keeps only lines that split into exactly two parts on "=", trims just the key, and lets a repeated key overwrite the earlier value. All of this goes through StringUtils3. Each split call passes the real arguments (ignoreCase false, limit 0) followed by extra trailing values whose purpose is unclear. Those values are what make the code hard to read.

The Kotlin standard library already offers the same operations as static methods on `StringsKt`: split with delimiters, ignoreCase and limit, contains with ignoreCase, and trim. I will call those directly with only the meaningful arguments, keeping ignoreCase false and limit 0 so the results stay the same. I will not write a new local helper, because that would just swap one unclear wrapper for another. The import moves from StringUtils3 to `kotlin.text.StringsKt`. `MsProtocolConverter` has the identical split, contains and trim sequence and needs the same edit. `PlayerSettings`, `ICatchPreferenceBuilder`, `HaiSiLiveGps` and the setting-topics code change the same way. Whether StringUtils3 still has other callers, and so whether it can be deleted, still needs a look.

A test should pin down the current behaviour. "OK\r" must not count as success because of the leftover "\r". A successful reply with no "=" must produce a null map. "a=b=c" must be dropped. "a = 1" must store "a" with the value " 1". A repeated key must keep the last value.